FocusableTabContent, the lazy-list item content that draws a selectable chip for each option, is hard to read and review. Its fields, constructor and invoke body use short, unclear type and method names for the focus requesters, the composer and the modifier, so it is hard to see which calls open or close groups, remember values or skip work. The class should use the real Compose types and composer calls, matching the item-content classes next to it, so the group and caching logic can be checked by reading. Runtime behaviour, including focus, selection and clicks, must stay exactly the same.

Today FocusableTabContent stores its two requesters as b0.p_2 and casts the third invoke argument to K.p_2. It works through single-letter calls: d(index) and f(...) for change checks, D() and R() for the skip path, X(key) to open a group, M() and h0(...) to read and write a remembered value, and p(false) to close a group. The logic itself is sound. It skips when the masked flags equal 146 and the composer reports skipping. It attaches the focus requester to options equal to selectedOption. It remembers a FocusChangeCallback only for index 0 and an OptionClickCallback keyed on the handler and the option. With names like these, though, nobody can confirm that the open and close calls balance, or which call is a remember, without tracing what each letter means.

The fix is to rename, not to rewrite. The field and constructor types become FocusRequester, the composer becomes Composer, and the local modifier becomes Modifier. Each call gets its Compose name: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I could also turn the class into an idiomatic composable, or fold the manual remember blocks into a helper, but that would change how the group keys and the remember slots are laid out. The point is to keep those exactly as they are. So the keys 1934320942, -630326344, -630323878 and -630289729, the 0x93 mask and the order of calls all stay the same.

The mapping needs care in a few places. p(false) becomes endReplaceGroup(), which takes no argument, so I need to be sure every p(false) here really closes a replace group. Counting them: the index-0 group is closed inside its branch, the -630326344 group is closed after the branch whatever the index, the click group is closed after the remember, and the outer 1934320942 group is closed after selectableChip. That is four opens and four closes when the index is 0, and three of each otherwise. d(index) takes an int and f takes objects, and both map to changed overloads. The int one has to stay the primitive overload so the index is compared by value. Assigning W.n_2.g and the result of androidx.compose.ui.focus.a_2.a to a Modifier local only compiles if those really are Modifier values, and I still need to check that.

Several names are still unclear after this: u.c_2 for the item scope, K.X_2 and K.l_2.a for the empty sentinel, and W.n_2.g for the base modifier. I leave them alone for now, because renaming them probably touches shared definitions elsewhere and is better done on its own.

Other places need to follow. The sibling item-content classes are getting the same treatment, so whoever builds FocusableTabContent should already be passing FocusRequester. I still need to check each constructor call site compiles with the new parameter types. OptionChips.selectableChip takes the composer and the modifier, so its signature must accept Composer and Modifier, or it must change in the same pass. FocusChangeCallback's constructor must accept a FocusRequester as well. The new imports for Composer, FocusRequester and Modifier have to go in at the top of the file.

A test should pin down behaviour that a rename must not move. Only the item at index 0 gets the focus-change callback. A null focusRequester attaches nothing, and duplicate options equal to selectedOption each get the requester and each show as selected. Clicking an item sends the option currently at that index. Recomposing with the same handler and option reuses the cached callback instead of rebuilding it. A composition that flips between index 0 and other indices must keep its groups balanced and must not throw.